The shared payment entity contract and the payment helper API have been renamed, and the typeface code no longer matches them. The entity's display name and its "book id" accessors, and the pending-payment calls, need to follow the new names. The screen must otherwise keep working as before: download channels still match existing typeface downloads, and a pending purchase is still resolved once.

Right now the loader thread builds each typeface's download channel from the R.string.label_typeface label, an underscore and `getName()`. It compares that against downloads with priority 12. The download listener, the view binder and `TypefaceManager` all read or set the same name. Because the entity's methods carry `@Override`, the renamed superclass contract means `getName`/`setName` and `getBookId`/`setBookId` have to become `getTitle`/`setTitle` and `getCode`/`setCode`. I won't keep the old names as aliases next to them, since that would leave two ways to reach one field. `getTitle` still returns the same `name` field, so channel strings, preview paths under /temp/font/list/ and the comparison with the selected typeface name are all unchanged. Downloads that were already recorded keep matching. `getCode` stays null, and its setter still ignores its value.

The pending-payment handling also moves. When `pendingRequestCode` is 7040, I now fetch the entity with `payment.getPaymentEntity()` and copy the flags from the matching freshly loaded entity. Then I clear the pending state through the static `TypefaceActivity.clearPendingRequest`, which also runs when nothing matched. After that I call `payment.retryPayment()` where I used to call `activity.onPaymentResult()`. The click listeners switch to the static helpers in the same way. A test should check three things: channel matching still works for existing downloads, a pending request is cleared exactly once even without a match, and the resume path runs after loading.